NavigationTask calls navigation and handler APIs through unclear short names such as l, w and ProfileInstallerInitializer.b_2.a. It is hard to read what the redirects do or to check that they hit the right framework calls. The calls should be readable by name, and behaviour should stay the same.

Today NavigationTask builds its main-thread Handler on API 28+ through ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). It calls l(...) on the NavHostController to go to nav_graph_history_action_details with a bundle holding bookingId. For the questions redirect it calls w(navGraph, null) on the nav host. The intent is clear from context: build an async main-looper handler, navigate to a destination with arguments, and install a graph. But the names hide it, and routing through an unrelated class's helper is an odd dependency. I want direct calls to Handler.createAsync, navigate(resId, bundle) and setGraph(graph, null). I keep the SDK_INT >= 28 guard, since createAsync exists only from API 28, and the pre-28 fallback to a plain Handler stays as it is.

ViewActionTask calls navController.l(...) for REDIRECT_TO_SET_TIP the same way, so it gets the same renaming to navigate. Other call sites of l and w probably need a look too. Tests should check that the history redirect reaches the details destination with bookingId in the bundle. They should also check that the questions redirect sets the given graph, and that the handler posts on the main looper on both SDK paths.